The JavaFX app's Main class and a few controllers carry code that does nothing useful and makes them harder to read. There are casts the compiler no longer needs, a verbose `Main.this.getClass()` inside ordinary instance methods, a loop that copies an array length into a local for no reason, a ternary that yields `true:false` from a boolean, and a count field that is parsed twice with the first result thrown away. I want this noise gone so the FXML loading and validation code reads plainly. Nothing users see should change: every view, dialog and validation message must behave as it does now.

Every view and dialog in Main loads its FXML the same way. It builds an FXMLLoader from `Main.this.getClass().getResource(...)`, then casts `loader.load()` to BorderPane or AnchorPane. `showStorageEditDialog`, `showProductEditDialog`, `showSelectSharedProductDialog`, `showStoragesView` and `showProductsView` all follow this pattern, and so does the root layout setup. These are plain instance methods of Main, not inner classes, so `Main.this` is redundant; `getClass()` resolves to the same object. The casts are redundant too, because `FXMLLoader.load()` is generic and infers its return type from the assignment target. I drop both. That leaves identical runtime behaviour and a ClassCastException at the same point if an FXML root ever changes type.

The image decoding near the end splits a bracketed string of byte values and fills a `byte[]` sized from `byteValues.length`. Storing `bytes.length` in `len` first gains nothing, so the loop can test `bytes.length` directly. The bound stays `<`, so the iteration count does not change. I am not touching the existing comment about what throws on bad input, and the parsing of each value with `Byte.parseByte` after `trim()` stays the same.

The other files are the same kind of cleanup. In ProductsViewController, `tempProduct.getCount()>0?true:false` is simply `getCount()>0`. The surrounding try/catch still turns a null product (a cancelled dialog, probably) into `okClicked = false`, because dereferencing null still throws. In SelectSharedProductDialogController the count is parsed once on its own and then again in the `< 0` check. The lone parse adds nothing, because the second parse throws the same NumberFormatException for non-numeric text, so the catch that follows still fires. Only the success path does one fewer parse. In StoragesViewController the `(ListingElement)` cast passed to `showProductsView` is unnecessary, since the method is generic over `T extends ListingElement` and Storage, going by the existing cast, should already satisfy that bound. Removing the cast leaves the ListingElement import unused, so it goes too.

I considered going further: pulling the repeated load-a-dialog code in Main into one helper, or tidying how errors are reported. That would change structure and is worth its own review, so I keep this pass limited to edits that cannot change behaviour. I also leave the `StSys` parameter naming alone, though its casing is unusual.

There is little to test directly. A good check is that every view and both edit dialogs still open with their controllers wired. The select-shared-product dialog should still report invalid counts for non-numeric and negative input and accept zero, since the check is `< 0`. Cancelling that dialog should still leave `okClicked` false, and image strings should decode to the same byte arrays as before.